The loading animation in CommonOptionLayout, and in the other layouts that drive it, is controlled through one-letter calls such as q(), j() and s(). Nobody can tell what these calls do. The code should say plainly that it checks whether the animation is running, cancels it and plays it, so readers and maintainers can follow it.

In CommonOptionLayout, both the path that restores the icon and the path that shows loading manage `binding.lavLoading` through short opaque calls. The loading path hides `ivContent`, makes `lavLoading` visible, calls j() if q() is true, and then calls s(). The other path hides `lavLoading` and only runs the q()/j() check. The names say nothing. From the call sites, q() reads as isAnimating, j() as cancelAnimation and s() as playAnimation, and the view is probably a Lottie animation view. So I'll use those descriptive method names and keep the control flow exactly as it is.

The same pattern shows up in QuizQuestionLayout, ConversationAnswerReceiveView, ContentFeelAboutLayout, ContentFavoriteLayout and TodayFragment. There, g() maps to addAnimatorListener and r() to pauseAnimation. All of them have to change together so the project stays consistent. Behaviour must not shift: the check before cancel, the visibility order and the runCatching boundaries all stay as they are. A test should confirm that showing loading leaves the animation running and the icon hidden, and that restoring the icon stops the animation.